The vibration setting is stored in a PlayerData field named `finished`, even though the field's own comment says it vibrates on crash when 1. The misleading name makes the menu toggle, the startup default and the crash handling hard to read. Rename it so the name matches what it does, with no change in behaviour.

Right now `PlayerData.finished` is the vibration flag. The menu shows ": on" or ": off" for item 3 based on whether it equals 1. Selecting item 3 flips it with `1 - finished`. The midlet sets it to 1 at startup, and the game screen calls `DeviceFeedback.vibrateFor(100)` on a crash when it is 1. Nothing in these places treats it as "finished", so the name is simply wrong, and it invites someone to reuse it for end-of-run state. I'm renaming it to `vibrationOn`, next to the existing `soundOn`, and keeping the field's comment.

All of this is a plain rename. The 0/1 toggle and the `== 1` checks stay as they are. Every reference has to move together: the menu's label and toggle in this class, the midlet default, the crash check in the game screen, and the midlet test. Other uses of the old name in the project still need a search. The test should keep pinning the behaviour down: the value is 0 before FIRE on menu item 3 and 1 after, and the menu stays current.